In the cart, tapping "+" on one row and then on another row within about half a second loses the first row's change. Only the last tapped product's new quantity reaches the cart. Every row's quantity change should be sent, so the cart stays in step with what the user sees.

CartAdapter has a single debounceIncreaseEvent and a single debounceDecreaseEvent. Each is built with Helper.debounce(500, this) and is shared by every row. A debouncer keeps only the latest call inside its window, so a tap on product A followed by a tap on product B replaces A's pending onAdd with B's. A's displayed quantity has already changed, but its listener call never fires. I want one debouncer per product. I'll keep maps from Product to a lazily created debounced function, using getOrPut, and make debounceIncreaseEvent and debounceDecreaseEvent plain lambdas that send to the right entry. That way the public shape and the callers stay the same. Repeated taps on the same product still collapse into one call. The maps rely on Product equality and hashing, which probably needs a look.

The same shared-debouncer pattern is in ProductCategoryAdapter, ProductCardAdapter and ProductCardCollectibleAdapter, so they get the same fix. A test should tap "+" on two legacy cart rows back to back and wait until both quantities are updated. One of those is a weight-sold item that steps by 0.5.